The track-info code in this audio player activity is hard to follow because its names describe things it does not do. The hook that clears the running fetch is named as if it deletes a temp file. The hook that resets the dialog's scroll is named as if it saves one. An empty hook is named as a refresh timer. The stream-source check talks about "html" and a "key". A doc comment sits on the wrong method. Please make the names and comments match what the code does, without changing behaviour. The helper callbacks and sibling activities that share these hooks must stay in step.

When track info arrives, the activity and its helper runnables and listeners call three package-private hooks. First they call deleteTrackInfoTempFile, which only nulls trackInfoTask and gettingTrackInfo. Next in the fallback runnables, but only just before showDialog in the listeners and callbacks, comes startTrackInfoRefreshTimer, which has an empty body. They also call saveTrackInfoToTempFile, which only sets trackInfoScrollY to 0. No file is written, deleted or timed anywhere. Whoever reads the callbacks is told the opposite of what happens, and the fallback and listener comments build on that wrong story. The private hasNewStatusHtml(String key) is just as unclear. It returns true for a non-null uri that differs from lastBad7Html, and the fetch code calls it with itemToGet.uri to decide whether to start a StreamTrackInfoTask.

The cause is naming, not logic, so I will rename each hook after its body. The first becomes clearTrackInfoTask and the third becomes resetTrackInfoScroll. The empty hook becomes cancelGetImageTask, with a doc saying this screen fetches no image. I am not removing it outright, even though it does nothing here. The same hook is called by shared callback classes such as TrackInfoDialogCallback and TrackInfoLoadedCallback across several activities. Keeping it as a named no-op keeps the call sequence the same everywhere. The check becomes isNewStatusPage(String uri), and its doc names lastBad7Html directly. The showTrackInfo parameter `result` becomes `item`, because it is an AudioItem and `info` is the actual fetch result. I will rewrite the nearby comment that used "result" to match.

There is also a comment out of place. A doc about clearing task links first and posting the dialog work to the main-thread handler sits stacked on top of another doc, above the old temp-file method. It describes showTrackInfo, which does exactly that: it nulls trackInfoTask and gettingTrackInfo, then posts a Runnable that removes dialog 3, fills the fields and shows dialog 2. I am moving it onto showTrackInfo. In the inner runnable near the end of the file, the comment will say that it cancels the image fetch before the fields are set. That is where it differs from TrackInfoDialogCallback, which makes that call after setting showingTrackInfo.

Behaviour must not move. The nulling, the scroll reset and the empty hook keep their bodies. The condition uri != null && !uri.equals(lastBad7Html) stays exactly the same, so a null uri still never starts a stream fetch, and a uri equal to the last bad one is still skipped. The title stays the same too. It is still item.title, plus two separators and the song title only when info is a real, non-empty result with a non-empty song title. The call order in the inner runnable also stays the same: clear, cancel, set fields, reset scroll, show.

The helper classes call these hooks by name through their outer or owner reference, so every caller has to change together. That covers the fallback runnables, the track-info listeners, ShowTrackInfoRunnable, and the loaded and dialog callbacks. Every activity they can be bound to must expose the same three names, including the sibling activity that today uses showTrackInfoProgress, updateTrackInfoFields and showTrackInfoRemoveArtworkStopWatch. That activity's loadTrackInfo should become showTrackInfo too, and its lastBad7Html doc should point at isNewStatusPage. Some helper comments still talk about saving and deleting a temp file, and they need a look as well.

A test should pin down that nothing observable changes. After the fallback path runs, trackInfoTask and gettingTrackInfo should be null, trackInfoScrollY should be 0, the artist, album, year and shoutcast fields should be empty, and showingTrackInfo should be true. Through the fetch path, a live stream with a null uri, or with a uri equal to lastBad7Html, should not start a StreamTrackInfoTask, and a new uri should start one. A full build is the main check that no caller still uses an old name.